The insights fragment base class no longer fits the code around it. Its two observers of `sharedViewModel.isUnlocked` declare a non-null `Boolean`, but the LiveData can deliver no value at all. Subclasses and callers expect to fetch the statistic and the locked state as plain method calls, not as Kotlin properties. The feature config service is now also read through a method call. The fragment should compile against these shapes, and a missing unlock value should count as "not unlocked" rather than break the observer. The visible behaviour should otherwise stay the same.

Today the fragment registers two observers on `sharedViewModel.isUnlocked`, each typed as `Boolean` with a plain `if (isUnlocked)`. LiveData gives no guarantee that a value is present. When the observable is declared with a platform or nullable type, a non-null lambda parameter is either rejected by the compiler or risks a null reaching a non-null slot. The statistic is exposed as `abstract val stat: S` with a bare `get`, and `isLocked` is an open property whose getter reads `stat` and falls back to `true` when the statistic is null. Later on, the fragment reads `featureConfigService.allStatsStatus` as a property, both in the "unlocked or unlocked today" check and in the `when` that chooses whether `watchVideo` is shown.

The root of the problem is a mismatch in API shape. The other code, probably subclasses and the config service itself, works with explicit getter methods and nullable LiveData values, while this class still speaks in Kotlin properties. I could keep the properties and add JVM name annotations or bridging getters. That would leave two ways to reach the same thing and make overriding awkward for subclasses that already define `getStat()`. Turning `stat` into `abstract fun getStat(): S` and `isLocked` into `open fun isLocked(): Boolean` is the most direct fit. `isLocked()` keeps its current rule: a missing statistic counts as locked. The two call sites become `getAllStatsStatus()`. The string comparison against "unlocked" and the `when` arms for LOCKED, ADWATCH and UNLOCKED keep their current logic.

For the observers, I type the parameter as `Boolean?` and test `isUnlocked == true`. A null then follows the same branch as false. That is the conservative choice, because the blur and lock UI stay in place until a real true arrives, rather than the observer failing. Both observer blocks need the same treatment. One uses `view.findViewById` and the other uses `view?.findViewById`, and I leave those bodies alone.

Other code has to change with this. Every subclass that overrides `stat` or `isLocked` must switch to the function form, and any caller that reads `.stat` or `.isLocked` on these fragments needs a look, since property syntax will no longer resolve. The feature config service must actually expose `getAllStatsStatus()`. A test should pin down that `isLocked()` returns true when `getStat()` is null, that it mirrors the statistic's own locked flag otherwise, and that a null emission from `isUnlocked` leaves the locked UI in place, exactly as false does.